When a diagnostic program sets up a message box with static buttons (for example the Cancel and OK type), adds a button of its own, and then renames one of the static buttons, the renamed box can lose the button the program added. The wanted outcome is that renaming changes only the caption of that static button. Any buttons the program added stay in the box, still after the static ones. Otherwise the user cannot choose an option the program offered.

The message box state is built through calls to MessageBoxInterface: Init, then SetMsgType with a type that picks the static buttons, then AddButton for the program's own buttons, and SetStaticButtonCaption to rename a static one. MessageBoxJniInterface.getMsgBoxData().getStrBtnCaption() gives the final caption list. The rename path probably rebuilds the caption array from the static buttons of the current type and overwrites whatever AddButton appended. I still need to check exactly where in the message box code the array is replaced. Once I know, the fix is to change the one caption in place, or to rebuild the static part and then put the added captions back after it, rather than starting from scratch.

The test drives this through VdtPublicJniInterface.NativeCallAppReturnJSON, the same entry the native side uses, inside a running home session. It sets type 131084, which is 0x2000C, Cancel and OK. It adds "d1" and then renames static button ID 4 to "OK2". Then it asserts three captions in all, that "OK2" is among them, and that "d1" is still the third caption. I do not pin which slot the renamed static button takes among the statics, because the order of the static buttons is not what I am fixing. At the end the test calls Uninit so the message box state does not leak into later tests.

There are edge cases to think through but not to test here: several added buttons, renaming before anything is added, and renaming an ID that the current type does not include. In all of them the added buttons should keep their order. The imports that come with the test are MessageBoxJniInterface and java.util.Arrays, used for the contains check.